The response callbacks store their ApiClient in a field called `parser`, even though the constructor takes it as `client` and the object is an API client, not a parser. That misleads anyone reading the error-handling path. The field name should match what it holds.

SimpleResultCallback keeps its ApiClient in a public final field named `parser`. The constructor assigns it from a parameter named `client`. The only place it is read is the non-success branch of the response handling, where it goes into ApiClient.extractMessage together with the error body string. The name seems to assume the object only parses messages, but its type is ApiClient. The same mismatch recurs in FilteredListCallback, EntryListCallback, FlagResultCallback, ItemListFilterCallback, DocumentCallback and MessageResultCallback. BalanceCheckCallback has a similar muddle, with `owner` and `ac_callback`. So I want to rename the field everywhere in one pass rather than fix this class alone.

I rename the field to `client`, matching the parameter, and update its single read. Behaviour stays the same: the same object reaches extractMessage, and the IOException fallback message is unchanged. Because the field is public, anything outside these classes that reads `.parser` would stop compiling. I still need to search the project for such uses. Compilation is the real check here, and a test should only confirm that error bodies still reach onError.